The music player binding still looks up its layout through the app's own layout-ID holder, `AppResources.LayoutIds.music_player`. That ID does not match the layout resource the binding is meant for: the stream-music dialog layout. Inflating the binding, or binding an existing view to it, should use that real layout resource. Otherwise the music player can fail to inflate, or binding can reject the view. The other generated bindings in the app need the same alignment with the project's actual layout resources.

Today every static entry point of `MusicPlayerBinding` passes `com.quadabex.magpie.AppResources.LayoutIds.music_player` as the layout ID. That covers the two deprecated `inflate` overloads and the `bind(View, Object)` overload. `ViewDataBinding.inflateInternal` inflates whatever that ID names, and `ViewDataBinding.bind` uses it to pick the binding for the given view. So the ID has to be the real layout resource. If `LayoutIds` is a hand-kept mirror of layout IDs, it has probably drifted from the generated `R` class. The layout this binding belongs to is `dialog_stream_music`.

I'll point all three call sites at `com.quadabex.magpie.R.layout.dialog_stream_music`. I'll keep it fully qualified, as the file already qualifies the old reference, so no import has to change here. I could instead fix the value inside `LayoutIds`, but that keeps a second, error-prone copy of resource IDs alive. Going straight to `R` ties the binding to the resource the build produces. The other bindings get the same treatment: profile info, empty list, edit dialog and package item each map to their real layouts. Once nothing uses `LayoutIds`, it can probably go. I still need to check for remaining callers, and make sure any file that names `R` without qualifying it can resolve it.

The `bind` overload matters most. Its comment already warns that the cast fails if the view belongs to another layout, so a wrong ID surfaces as a crash when binding. A test should inflate `MusicPlayerBinding` with and without a parent and check that the root comes from `dialog_stream_music`. It should also check that `bind` on a view inflated from that layout returns a `MusicPlayerBinding`.